The self assessment screen is an empty page. The member cannot tick any signs, and nothing ever marks them as assessed. The month report in the menu only opens once the member has been assessed, so in practice it is unreachable through the app. The test today gets around this by setting the member's exam status by hand. The assessment should list the synced signs and let the member tick several of them and submit. Submitting should save the choice with the member and mark them assessed, so the report opens and shows the signs they ticked.

Today the assessment activity is just a back-only screen built on its layout. It has no list and no submit behaviour. The menu's report entry probably checks the current user's examStatus, which is why the report test sets it to 1 up front. I want the assessment to fill the about_symptoms list in multiple-choice mode from the synced "dbtSigns" common entries. On submit it joins the checked names with commas, sets examStatus to 1, and sends the user map with a "symptoms" field. On a good status it updates the local UserInfo, shows a toast and finishes. On a bad status or a JSON error it puts examStatus back to 0, so a failed submit does not leave the member looking assessed.

I am setting the status before sending, not after, because the user map is built from the user object and the server needs to get the assessed flag too. An empty selection still submits, with an empty symptoms string. I have not added a check against that, and it probably deserves one. How the report gets the signs back, whether from the server or from the saved member, still needs a look in the report code and the server side. The report's flow layout is the expected place for them.

The test should stop faking examStatus and go through the real path. It taps the report entry, confirms the dialog that points to the assessment, and builds the started AssessActivity. It then ticks position 4, submits, and waits for the activity to finish before tapping the report entry again. It then checks that the first child of report_flowlayout reads "乏力". This relies on the synced sign order placing that sign at position 4, which ties the test to the order of getCommMap's values. The existing sugar, lab, doctor and previous-month checks stay as they are.